The ABAP editor cannot fold code blocks. Users working in long programs cannot collapse a block so that only its opening line stays visible, and a folding state cannot be saved or restored by the back end. The editor should be able to fold blocks: the lines after a folded block's opener, up to its closer line, disappear from view and take up no space, and they come back when the block is expanded.

The editor's view factory builds paragraph views with unlimited layout width. Their minimum span is the super class's preferred span, so a paragraph is never squeezed below its unwrapped size, and every line keeps its full height and is always painted. The views know nothing about folding. Removing the hidden text from the document would break offsets, undo and back-end sync, so I will keep the text as it is and let the view hide it. The factory gets a constructor argument, a CodeBlockFolding, that answers isHidden for a start offset. When it says yes, the paragraph view reports 0 for the preferred and maximum span on the Y axis and skips painting. The X axis is left alone, so layout width does not change. getMinimumSpan has to call the overridden getPreferredSpan, not super's, so the minimum also drops to zero.

The assembler must create the folding object before the editor kit and pass it in. The facade also gets it, so fold-all, expand-all and the folding state can be reached. isHidden loops over all folded ranges on every span query, which may cost something in large texts, but it is fine for now. A test should fold a multi-line block and check that the opener line keeps its height, that lines up to and including the closer line have zero height and are not painted, and that expanding brings the heights back. It should also check that widths stay unchanged.